The calendar invite screen shows placeholder text in place of real event details. The summary field shows the literal text "summary.getValue()", and the location shows a string that looks like code. The start, end and organizer fields show their labels with no values filled in. Users need to see the invite's actual summary, location, start and end times, and organizer.

Right now the activity takes the first component of the parsed calendar. It calls component.getProperty for SUMMARY, LOCATION, DTSTART, DTEND and ORGANIZER, but throws every result away. For summary and location it then sets quoted literals, which look like code pasted into string quotes. For start, end and organizer it calls getString on the resource with no format argument, so the placeholder in each string is never filled. The fix is to keep each Property in a local variable. Summary goes in as its raw value and location through mc_calendar_location. The start and end values go through parseDate, and the organizer goes through parseEmail, matching how the attendee loop already assumes mailto: URIs.

A missing property would make getProperty return null and throw on getValue. The existing comment says the exception is logged below, so that probably covers it; I should check the catch. I also need to confirm that the string resources expect exactly one argument. A test should load a sample invite and assert that each TextView shows the formatted real values.